Several small faults in the UDP connection code need fixing together. Removing a connection from its server never actually drops it from the server's list. Sending can crash when a connection has neither its own channel nor a server. The local address reported on connect is printed but never remembered. An interval of zero still keeps ping timers running. Old packets arriving around the sequence-number wrap can be taken as new. Each fault leaves connections leaking or misbehaving.

The clearest bug is in removeConnection. It calls cons.remove with a freshly made WeakReference to c. WeakReference does not override equals, so that new object never matches anything in the set, and connections are never removed. I will walk the set with an Iterator, compare each reference's get() to c by identity, and remove the matches. Trying to make equality work on the references would fight the class, so iterating is simpler.

On send, when key is null the code goes straight to server.serverchannel. If server is also null, that throws. I only want the server path when server is non-null, so a connection with neither simply skips the write. In the "connect ok" handling the local SocketAddress is read and printed but thrown away. I will store it in localaddr, a field that probably already exists in the class or its parent. I still need to check how its getter behaves before connect. The ping setter registers with TimerScheduler for any i >= 0, so an interval of 0 keeps a timer with no real period. It should register only when i > 0 and unregister otherwise.

The sequence check only adjusts lastser downward by 256 when lastser - ser >= 128. It ignores the opposite case, where lastser has wrapped to a small value and a stale ser near the top arrives. In that case ser - lastser > 128, and I shift lastser up by 256 so the packet compares as older and returns 0. Tests should pin down this: a stale high ser just after the wrap is rejected, a fresh wrapped ser is accepted, and removeConnection really empties the set.